Binding classes in the app each import a click-handler helper from a different bare or ad hoc package: callback, app.binding.click, app.callback. Some also use an ad hoc text adapter. Their listener methods are all called onClick. The bindings should share one click handler under the app's own package so they compile consistently and dispatch clicks the same way.

RegisterPriceIntroBinding implements ClickHandler.Listener using the one from the top-level callback package. Its override is onClick(int mSourceId, View callbackArg_0), which reads the view model and forwards the click. Sibling bindings point at ClickHandler types in other packages, and ButtonLayoutBinding even implements a differently named ClickCallbackListener. The imports are scattered because there is no single shared handler under kr.mimevik.heydealer. I will put one ClickHandler in kr.mimevik.heydealer.generated.callback. It implements View.OnClickListener and forwards to a Listener by source id.

That listener method won't be called onClick(int, View). The handler class itself already declares onClick(View), and a shared name risks confusion with the view listener. So the listener method becomes _internalCallbackOnClick. Here I only swap the import to the new package and rename the override; the body stays the same. Other bindings need the same swap, plus TextViewBindingAdapter in place of the ad hoc text adapter where used. A test should confirm that clicking a view with a given source id reaches the binding's _internalCallbackOnClick with that id.